The Redshift parser keeps its own private copies of the parse-table fields and its own rule dispatch, while the tables and most of the rule actions are now meant to live in shared parent classes. It also still reads the parse snapshot's token through the old field name, which no longer exists. So the class does not fit the reorganised parser hierarchy, and it probably no longer builds. I want it to build on the shared parents like the other dialect parsers. It should parse, and recover from syntax errors, exactly as it does now.

Today the class extends TCustomParser directly and declares eleven private static int arrays of its own: the action keys and actions, rule lengths and nonterminals, goto keys and actions, default actions, and the start and end bounds for the action and goto ranges. Its dispatch sends rule numbers from 448 up to runSemanticAction, those from 306 to reduceProduction, those from 160 to applyReduction, and every other positive number to applyRule. The driver in yyparse reads and writes cursor.currentToken throughout. That covers the end-of-input marker, the keyword-as-identifier retry, and the scans of cursorCache for the last known token during recovery.

Two things have moved under it. The snapshot's token field is now called token; TCustomParser already uses cursor.token in fetchTokenCode and in the statement-skipping helpers. The tables and most rule actions now belong to a parent chain. GrammarActions2 loads the tables and holds most actions, an intermediate parser holds rules 1381 to 1506, and this class keeps the remaining rules and the driver. The Oracle parser has already been moved onto the same kind of arrangement. Once the class extends that intermediate parser, its private static arrays would hide the loaded inherited tables and be left null. So the arrays have to go.

Most of the names match what the parent loads. Two do not: the parent calls the range starts actionLowIndexes and gotoLowIndexes, while the driver says actionStart and gotoStart. I could rename every use in the driver. Instead I would add two private static final aliases bound to the inherited arrays. That keeps the driver's text, and the rest of the class, unchanged apart from the token rename, and it keeps the two differently named references from drifting apart. The dispatch's lowest branch also has to call the parent's executeReduceAction instead of applyRule. The class needs a constructor that passes the token list up, because the parent takes one.

The aliases carry one risk. They are read once, when this class initialises, and Java initialises the superclass first. If GrammarActions2 fills its tables in a static initializer, the aliases see loaded arrays. If it loads them lazily, or replaces the array references later, the aliases would stay null or go stale. I still need to check how the parent loads its tables before I rely on this. Behaviour in yyparse must not move. At end of input, if the last list entry's code is not 0, a blank code-0 token is still built and tokenPos still moves to the list size. Codes of 301 and above, except 329, are still turned into identifier 264 once. The recovery scans still walk cursorCache by parseState and recoverState.

Outside this file, every place that builds this parser has to call the new constructor. Anything else in the Redshift code that still names currentToken on a snapshot needs the same rename. The rule ranges split between this class and its parents probably need a look, so that no rule number is claimed twice or left unhandled. That matters most at the boundaries around 1381 and 1506 and at the dispatch thresholds.

A test should parse a set of Redshift statements and check that the trees are the same as before. It should include input that ends without a code-0 token, so the synthetic end marker gets built, and a keyword used where an identifier is expected, so the retry fires. It should also include a real syntax error, so the recovery path and its lastToken scans run against the renamed field.